The delayed link hand-off is still written against the old link holder and the old RAM UI storage implementation and its coroutine provider. Widget loading now goes through WidgetLoadManager and the storage implementation has changed, so it no longer fits. It should take the manager directly and keep emitting the link on the storage's own scope.

Right now DelayedLinkTask takes a LinkHolder. After its delay it casts the holder's uiRamStorage to UiRamStorageImpl and launches on coroutineProvider.scope to emit the link string into linkLoad. It then reads elkRepository from the holder. WidgetLoadManager already holds both elkRepository and a UiRamStorage, so it can serve as the holder. Its uiRamStorage constructor property is private, though, so I make it a plain val that the task can read. The storage implementation the task casts to has changed, and its scope is now reached through scopes rather than coroutineProvider. I update the cast, the comment above it and the launch call to match.

The cast still throws ClassCastException whenever the manager holds some other UiRamStorage. That deserves a separate look, probably by putting what the task needs on the UiRamStorage interface. Whoever builds DelayedLinkTask now has to pass a WidgetLoadManager, and those call sites probably need updating. A test should build the task with a manager that has the in-RAM store, advance past delayMillis, and check that linkLoad receives linkTask.toString() and that elkRepository is used afterwards.